On the book-selection list, each book's name is drawn in the wrong place. It sits under its own "Choose this book" button, over the next book's card. Readers can't tell which name goes with which button. Each name should sit in its own frame, above its own button.

The test already opens the selection window, pulls the first RecyclerView out of the decor view, lays it out, and taps the "b2" card's choose button. It then expects WXPayEntryActivity to start. Nothing checks where the book's name sits. So the overlap, where the name lands under the button and over the next card, goes unnoticed. The layout fix is probably somewhere else, in the card's layout. Here I want the test to hold it in place. I'll look up the name view inside the "b2" card by R.id.price_text. That id is oddly chosen for a title, but it is the view that carries the name.

The check itself has two parts. First, UserView.read of that view must equal bookTitle("b2"), so I know I have the right view. Second, I compare on-screen y positions taken with getLocationOnScreen. The name's top must be strictly less than the choose button's top. Screen coordinates handle any nesting of views, which raw getTop values would not. I'll run this check before the tap, so the payment assertion stays as it is.